The schedule's day tabs sit in a horizontally scrolling row, so with many days, or long labels, some tabs sit off screen and users must scroll sideways to find a day. We want all day tabs visible at once, wrapping onto further lines as needed, while each tab still shows its label, shows as selected for the current day, and selects that day when tapped.

Today DayTabsContent is lazy-row content. Its invoke takes a LazyListScope and registers days.size() items. Each item composes a Chips.iconChip for the (index, label) pair at that position. The chip is selected when dayState's value equals the day index, and tapping it sets dayState. To get wrapping, the content has to feed a flow row instead. That requires a different content shape: a composable block taking (scope, composer, changed), not an item-registration callback. So invoke becomes the three-argument form. It loops over the days directly and composes each chip with the composer it was handed.

Because the chips are now emitted in a plain loop, I wrap each in composer.startReplaceGroup(i) and endReplaceGroup(). That gives every chip its own keyed group, so state stays with the right position when the list length changes. The Function4 import goes away. dayIndex becomes final, though the tap lambda could capture it without that, since it is effectively final. The call site needs a flow-row entry point taking this content. ScheduleCard gains one forwarding to FlowLayouts.flowRow, and the caller should switch to it, which still needs a look. A test should check that there is one chip per day, that only the chip matching dayState is selected, that a tap updates dayState, and that an empty day list composes nothing.